The file manager's top bar always reads "File manager", so it says nothing about where the user is or what they are doing. It should name the bookmark the current folder sits in, for example "Storage". It should also count the picked rows and then name the paste under way, such as "Copying".

Today the file window's top bar shows a fixed title. MainMenuTest waits for title(activity) to equal "File manager" after it clicks the "File manager" entry, and it checks the same text again before it opens the overflow menu. The title content now has to come from the file window's state: the bookmark that holds the current folder, then a count of the picked rows, then a paste label once Copy or Cut is chosen. The test opens the file manager at the storage root, so its title should read "Storage". I update both waits and the assertion, and I add a comment saying the title names the bookmark its folder is in.

The window-count assertions and the overflow-menu steps do not change. I only swap the expected string. I don't compare against getString(2131886178), because that resource is the overflow menu's label, not the title. The title lambda passed to AppBars.topBar in ButtonKt also changes, so it probably needs a look for state it no longer receives. In FileEditTest, a new test should pick two rows, check that "2" shows, then press Copy and check that "Copying" shows.